The breakdown section list item's binding class has no static inflate factory, unlike the dialog binding classes that are getting one. Callers such as an adapter want to create it from a LayoutInflater with a parent and an attach flag, so the row gets correct layout parameters.

Right now ItemBreakdownSectionBinding only has a constructor that stores sectionLinesRecyclerview, sectionTitle and title. To build it, callers have to go through DataBindingUtil with the layout id themselves. I'm adding the usual static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_breakdown_section and DataBindingUtil.getDefaultComponent(). That matches what the dialog bindings such as ViewDetailsOnUpcDialogBinding and ViewCancellationPolicyDialogBinding are getting.

Unlike those dialog bindings, this one is a list row. A single-argument inflate(inflater) that passes a null parent would lose the parent's layout params. So I expose the inflater, a @Nullable ViewGroup root and attachToRoot, and pass them straight through. For RecyclerView use, callers pass false.

The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. @NonNull is probably imported already, but I need to confirm that.

A test should inflate with a parent and attachToRoot false. It should then check that the root has no parent and that the three view fields are non-null.